This file imports RxJava, RxAndroid and EventBus types from short, unclear package names such as disposables, functions, observable, rxandroid and eventbus. The library packages themselves do not use these names. The imports should point at the real library packages so the file builds against the actual dependencies, the same way the other migrated files do.

The file imports Disposable, Consumer, Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers and EventBus from short packages: disposables, functions, observable, rxandroid and eventbus. None of these are where the libraries keep those types. Other files in the same effort are moving the same kinds of imports to io.reactivex, io.reactivex.android.schedulers and org.greenrobot.eventbus. Some of them also rename calls such as post, dispose, subscribe and onNext. Here only the imports need to change. Each type name is already the public one, so only the package changes.

I am leaving schedulers.SchedulerIo and quarimex.QuariMexCache alone. Whether SchedulerIo is a local wrapper or should become io.reactivex.schedulers.Schedulers still needs a look. The body probably needs checking as well, for any short method names that the new types do not have. A compile of this class against RxJava 2, RxAndroid and greenrobot EventBus is the real test. After that, run a quick check that the observable chains still subscribe and emit on the main thread.